The game menu has no way to teach a new player how to play. It offers only a single CONTROLS entry that packs every binding into one long line. Players need a step-by-step, page-by-page tutorial they can open from the menu. They should move forward and back through it and then return to the menu.

The menu list is built as a sequence of MenuEntry objects. In the info section, the first entry is currently "controls". That entry gives an English label and a Japanese label, and its description crams every binding into one slash-separated string. That works as a reference, but it does nothing to introduce the game. The new tutorial pages (rules, movement, rotation, hold, next, clears, versus, levels) live in their own session that renders map pages. That session still needs a menu entry so players can reach it. I'll add an INFO entry with id "tutorial" right before "controls" in the info section. Its English hint is "how to play, page by page". Its Japanese text explains that forward goes to the next page, back goes to the previous page, and right-click returns to the menu, which is what the tutorial's own pages say.

The entry only declares itself. The handler that opens a tutorial session when "tutorial" is selected probably lives in the menu session or listener, and I need to check that it dispatches on this id. A test should pin that the info section contains "tutorial" before "controls", that selecting it opens the pages, and that right-click restores the menu and hotbar.